The click and change listeners still type their callbacks as the project's own callbacks.Callback0 and Callback1. The form items and other code they interact with are moving to Kotlin's standard function types. The listeners should use those same types so the casts and fields match what callers actually pass.

In MultiClickListener's social-login branch, this.target is cast to Callback1. The button's onClickSideEffect is read into a Callback0. If SocialLoginButton.onClickSideEffect is now declared as a Kotlin Function0 and the listener passed in is a Function1, those casts and assignments no longer line up. They would either fail to compile or throw a ClassCastException at runtime. The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function1 and retype the two locals. The null-check on the side effect and the Intrinsics checks keep their current behaviour.

I'm not adding an adapter that wraps a Function into a Callback. That would keep two parallel callback types alive. The sibling ClickListener and SwitchCheckedListener get the same retyping. Any remaining callbacks.* imports elsewhere still need a look. A test should click the social-login button with a Function1 target and a set side effect, and confirm that no cast fails and both are invoked.